Several Robolectric tests still cast values that already have the needed type, such as the result of ShadowAlertDialog.getLatestAlertDialog() and of RuntimeEnvironment.getApplication(). The casts are noise and probably draw redundant-cast warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In this test, the admin-transfer flow takes the latest dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog. It then sets the password into the dialog's EditText and clicks the positive button. The Robolectric version in use probably already declares that method as returning android.app.AlertDialog, so the cast does nothing. Dropping it keeps the same call and result, and the same null behaviour. If the method ever returned a broader type, the compiler would reject the plain assignment, so the build itself checks this assumption.

The same redundant casts appear in the add-gateway test. There, the rename, firmware and update-offer dialogs are fetched the same way, and I clean them up together. The home-grid test casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. Once that cast goes, its Application import is unused and can be removed. No new test is needed. The existing tests should still compile and pass unchanged.